When a room image is saved in DAOHabitacion, the FileInputStream opened on the image file is never closed after the update runs. Each save leaves a file handle open. On some systems this keeps the image file locked and slowly uses up descriptors in a long-running desktop session. The image-update methods should release the file once the database update has finished.

Each image-update method in DAOHabitacion follows the same steps. It calls DB.conecta(), builds a File from the path, and opens a FileInputStream on it. It then builds an UPDATE on habitaciones (for example setting h_imagen1 by h_numerohabitacion and h_tipo), binds the stream with setBinaryStream, calls executeUpdate and returns true. The stream reference is dropped with the handle still open, and the comment in the first method says as much. There are six of these methods with the same shape, and each one needs the same fix.

I'm calling s.close() right after executeUpdate, before return true. That follows the same pattern I'm applying in DAOMarcacion. It is the smallest consistent change, and the stream has been fully used by then. The catch path still leaks if setBinaryStream or executeUpdate throws. The try/finally used in DAODocumentos_digitales would also cover that path, so these methods probably deserve that next. I'll also drop the stale comment. A test should save an image through each method and then confirm the source file can be deleted or renamed right away, which fails on Windows while a handle is held. It should also confirm the stored blob still matches the file's bytes.